The HLS stream loader builds its Volley requests with a bare 0 for the HTTP method and leans on a comment to say this means GET. That is easy to misread and fragile. The method should be stated by name, with behaviour unchanged.

In loadStreams, two StringRequest constructors receive the literal 0 as their method argument. One fetches vLoc. The other sits inside the matcher loop and fetches each hlsUrl before handing the response to parsePlaylist. Only the first has a comment explaining that 0 is Volley's GET, and the nested one has no comment at all. A magic number like this hides intent and would silently break if anyone copied it while expecting a different method.

I'll use Volley's named constant, Request.Method.GET, at both call sites. That means importing com.android.volley.Request, and the explanatory comment can go because the name now says the same thing. I could define a local constant instead, but that would just copy something the library already exports. The value sent to Volley doesn't change, so requests, listeners and parsing behave exactly as before. There's nothing new to test beyond confirming that both requests still go out as GETs and the build compiles with the new import.